List adapters load cover images through the old common ImageLoader utility, and that loader may not cope well with missing or malformed cover URLs from the server. Image loading across these health screens should go through one shared loader that handles such URLs consistently.

In TeacherHomeVideoAdapter, convert passes item.getCover_image() straight to the common ImageLoader's loadImage, along with the context and the iv_cover ImageView. The URL comes from DancingVideoEntity.Video as returned by the backend, and nothing here guards it. The sibling adapters do the same: course, collect, health-article and avatar images all go through the same call. I would rather not add null or empty checks in every convert method. Instead I switch the import to the misadex ImageLoader and call its URL-tolerant entry point with the same three arguments. That keeps each call site a one-line swap.

The like count and other text bindings stay as they are. I still need to check that no remaining caller uses the old utility, and confirm how the new loader treats a null or empty string. A test should bind a video with a null and an empty cover_image and check that convert completes without throwing.